Authenticating a request by token can run alongside a configuration reload or a user change. The token lookup and the lastUsedAt write can then act on a stale configuration and save it back over the newer one. A reload or user edit should never be lost this way.

Right now identify reads the volatile configuration without locking. Then identityForToken takes its own snapshot of configuration, walks c.tokens, and, when updateLastUsed is set, writes lastUsedAt and probably saves that snapshot. If a reload swaps the configuration between the lookup and that write, the save writes the old configuration back to disk and undoes the reload. A user change that edits the token list during the loop can also disturb the lookup. I'll make identityForToken synchronized, so the lock is held from the lookup through the lastUsedAt write. This only works if reloads and user changes take the same monitor. I believe they do, but that still needs a look.

I'm keeping identify itself lock-free for its own header parsing, as its comment promises, and only noting there that the token lookup now locks. An alternative is to skip the save when configuration changed in the meantime. That leaves the race in the loop, though. The blank-token early return now runs under the lock too, which costs little. A useful test would run a reload while tokens are being used and check that the reloaded configuration survives. That is hard to make deterministic, so a focused check that lastUsedAt still updates and persists is the minimum.